Pressing Up from the weight and feeding screens (add, edit, detail, list) always opens the female detail screen, dog or non-dog, even when the animal is male. A male dog's owner lands on the wrong profile page. Up should return to the detail screen that matches the animal's species and sex, as it does from the main list.

In Modifica_peso_alim the home case of onOptionsItemSelected reloads the Animale by nome_animale and compares getSpecie() with the localized dog string. For a dog it starts Dettagli_cane_femmina, otherwise Dettagli_non_cane_femmina. Sex is never checked, so the female class is hardcoded in both branches. The same pattern appears in New_peso_alim, Dettagli_peso_alimentazione and one more Up handler, so all of them need the same fix. I want the sex check to match what MainActivity does: the animal counts as male when getSesso() equals either R.string.maschio or R.string.maschio_c. I should still confirm against MainActivity that both string variants are the right ones.

I'll compute one boolean once and pick the class with a ternary inside each existing species branch. That keeps the extras and the CLEAR_TOP flag untouched. A shared helper would cut the duplication, but a local fix across the four handlers is the smaller change. A test should add a male dog, open its profile, add a weight entry, open that entry's detail, press Up, and check that the activity started is Dettagli_cane_maschio.